The splash interceptor hook in the splash settings and the splash manager is typed as `Codec`. That name suggests encoding and decoding, not deciding whether a splash code may run. Integrators setting an interceptor can't tell what the hook does. The type should carry a name that says it intercepts splash loads.

Today QfqSplashConfig keeps a `Codec intercept` field with a matching getter and setter. QfqSplashManager also has a `Codec interceptor` field and a `getSplashInterceptor()` that returns the config's intercept when a config is set, and its own field otherwise. The only thing the manager calls on it is `allows(code)`. A rejection leads to `dismiss(3)`, so waiting listeners still hear about it. Because the behaviour is a filter, the `Codec` name misleads anyone reading it. I'll switch everything to the interface under the same `sdkcore.lib.common.splash` package, named `SplashInterceptor`, as a plain type rename. The field and method names stay, and so does the logic.

The interface declaration itself has to change too, along with any other implementers or callers, which I still need to search for. This breaks callers that implement the old type, so the integration docs probably need an update. A test should check that an interceptor set through the config is the one `getSplashInterceptor()` returns. It should also check that when it returns false from `allows`, the manager dismisses with code 3.